The discount amount calculator's log can show prices formatted by the device locale, which may not print as "₹2,000.00". Log rows should always render money in one fixed, predictable format. There should be a test that checks the text of the chosen row.

LogAdapter.money builds the price with String.format("%.2f", value) and passes the result to NumberFormatter.format. That call uses the default locale. On a locale with a comma decimal separator or non-Latin digits, the string handed to NumberFormatter is probably not what it expects, so a log row could read oddly. Pinning Locale.US makes the input to NumberFormatter stable. The rupee prefix still comes from LogAdapter.money, and grouping from NumberFormatter. I prefer this over reworking NumberFormatter, because the problem starts at the format call.

For the test, the Screens.chooseFromLog helper currently clicks the row and discards it. I'll have it return the chosen itemView so the caller can inspect it. In the "2000." case of DiscountAmountCalcTest, the log should list 2 entries. The test picks row 0 and asserts that row_tv_price reads "Price ₹2,000.00". Other callers of chooseFromLog that ignore the return value still compile.